The time-offset slider in the live replay screen is cluttered with explicit numeric casts that Java's arithmetic promotion already performs. That noise makes the keyboard-step and mouse-mapping formulas harder to read. I want them tidied, as in the other screens, with behaviour unchanged.

The arrow-key handler adds `(double)(step / (float)(field_22758 - 8))` to `value`. `setValueFromMouse` computes `(mouseX - (double)(field_22760 + 4)) / (double)(field_22758 - 8)`. None of these casts does any work:
- `step` is a float, so dividing it by the int width expression is already float division.
- That float result widens to double when it is added to `value`.
- `mouseX` is a double, so the mouse formula is promoted to double with or without casts.

The other screens get the same treatment. There the typed `getOption` and the generic widget-adding methods probably make their casts redundant too.

The one trap is integer division, so I checked each operand before dropping anything. Each division keeps a float or double on the left, so both results are numerically identical to what they are now. The key step stays at float precision, exactly as it is today. I'm not rewriting the step to compute in double, because that would change the value slightly and turn a cleanup into a behaviour change.

A test should pin down the mapping in the comment: with width 108, `mouseX` at x+4 gives 0 and at x+104 gives 1. One arrow press should move `value` by 1/(width-8) in the right direction.